Several local variables in the notifications model have names that say nothing about their purpose. One is `_enum` in the type lookup. Another is `temp` for the list of currently pinned notifications. Readers have to trace the code to see what each one holds. The same cleanup is going on in neighbouring model and helper classes. Rename these locals to descriptive names without changing any behaviour.

In `NotifiType.getEnum`, `_enum` starts as `Common` and is replaced by the first constant whose ordinal equals the given int. That makes it the method's result, so I'll call it `result`. In the sorting method, `temp` collects the notifications whose validity window contains the current time (front <= now <= after). Each one is marked with `setSetTop(true)`. They are then removed from `list` and reinserted at index 0 in their original relative order. The list holds exactly the pinned items, so `pinned` is the accurate name. The existing comment already speaks of "pinned items", which makes the code read consistently.

This is purely a rename of method-local variables, so no signatures, serialized fields or callers are affected. The compare-and-break loop, the `size() > 0` guard and the removeAll/addAll sequence all stay as they are. I'm not restructuring anything, such as replacing the ordinal loop with an array index. That would change behaviour for out-of-range ints, which currently fall back to `Common`. Existing tests need no change. If I add one, it should pin down that fallback and that pinned items come first in their original order.